The correlation-matrix check in `MatrixUtil.decomposition` only rejects matrices whose leading minors have a negative determinant. A singular matrix, such as one where two assets are perfectly correlated, gets through. Such matrices are not positive definite, so `decomposition` should return null for them.

`decomposition` first builds the full correlation matrix with a unit diagonal. It then builds leading minors of size 1 through `assetCount`, takes `LUDecomposition.det()` of each, and sets `positive` to false only when a determinant is strictly below zero. A leading minor with determinant exactly zero therefore counts as acceptable. An example is the 3×3 case where rows 0 and 1 are both {1, 1, 0.5}, whose second leading minor is 1 − 1 = 0. That matrix is only semi-definite, so reporting it as valid is wrong. The fix is to change the test to `det() <= 0`. I also need to update the Javadoc and the inline comment so they say "not positive" rather than "negative".

I keep the Sylvester-style minor check and only tighten the comparison. Floating-point LU can give a tiny nonzero value for a truly singular matrix. In the perfectly-correlated case the determinant should come out exactly zero, so the `<= 0` comparison is enough here. The test should assert null for that singular matrix. It should also keep the existing assertions for the valid factorisation and the negative-determinant case.